The pull-to-refresh checks in the home tabs tests are fragile and do not prove much. The test fakes the gesture itself with hand-built touch events and fixed pixel offsets, and it has to scroll the list into place first. After a pull it only waits for the newest loading dialog to close, so if the pull never started a load, the wait ends at once on an old dialog and the test still passes. I want each pull on the recommend and newest tabs to show that it really started one new load, and I want the gesture to be something other tests can use too.

Right now `pull(View, int)` in this test sends one DOWN, one MOVE and one UP, all with the same timestamp, at y positions 200 and 200 plus `dy`. Before pulling on `topScroll`, the test calls `getRefreshableView().scrollTo(0, 0)` or `scrollTo(0, 100000)` so the view is at the right edge. Whether that adds up to a refresh depends on the pull-to-refresh widget's thresholds and on how it handles a MOVE with no time between events. The newest tab's pull skips the scroll, so it depends on the list already being at the top. `loaded()` walks `ShadowDialog.getShownDialogs()`, keeps the last `LoadingDialog` it finds, and waits until that one is no longer showing. If the pull did nothing, that dialog is the one from an earlier load. It is already closed, so the wait returns right away and the count assertions after it check stale state. The `assertEquals(0, page.recommendAdapter.getCount())` between pull and load also depends on catching the adapter in its cleared state at exactly that moment.

My plan is to move the gesture into a shared helper, `AppRun.pull(view, down)`, that takes a direction instead of a pixel offset. That helper probably needs to put the view at the matching edge itself, and I still need to check how it does that. `HomeTabsTest` then drops its own `pull` and the `SystemClock`, `MotionEvent` and `View` imports. A direction flag makes more sense to me than keeping `dy`: callers care about "refresh" or "load more", not about distances tuned to one widget. With the helper in `AppRun`, other tests can trigger a refresh the same way.

To make a skipped load show up, `loaded()` will gather every `LoadingDialog` that has been shown, wait on the last one as before, and return how many there are. The recommend tab first records the current count. Pulling down must then raise it by one, and pulling up by two in total, and the adapter must hold 7 items each time. I will drop the check for an empty adapter mid-reload, since it depends on timing. If no loading dialog was shown at all, the list lookup throws, where the old code would hit a null reference inside the wait. Either way the test fails, which is what I want.

The newest tab's final pull switches to the helper and stays followed by `loaded()` and the empty `newestRooms` check. Other callers that ignore the return value of `loaded()` stay valid.